The reserved-reservations tab does not reliably fetch or refresh the user's festival reservations. When the tab comes back into view it should reload when nothing is cached yet, or when the cached reservations are at least ten minutes old by server time, and otherwise keep what it has. The time shown as the last sync should be the time of the last successful fetch. Today the request behind a reload and the time it records do not line up with this check. As a result, users can see missing or stale reservations, or reloads that never happen.

Right now each value on reloadReservation makes the fragment issue BackgroundRequestCall(this, 28) and subscribe with ReservedStatusUpdater. As far as I can tell, BackgroundRequestCall only handles kind 2, so kind 28 probably ends in its "No request of kind" exception. The fragment's staleness check in onResume compares currentRealTime() against viewModel.reservationFetchedAt plus 600000. getLastSyncTime reports that same field. I still need to check whether anything ever sets reservationFetchedAt after a fetch. There is also a separate lastRefreshTime on the view model, which ReservationResponseConsumer writes, but it writes nowMillis and not server time. That leaves two timestamps that can disagree, and the staleness check reads one that may never be updated.

I want a single source of truth. I'll add kind 28 to BackgroundRequestCall, reading the festival id from the fragment's viewModel, and I'll drop reservationFetchedAt from FestivalViewModel2. The fragment will then subscribe with ReservationResponseConsumer, which sets both the reservation and lastRefreshTime. Both onResume and getLastSyncTime will read lastRefreshTime. The consumer will stamp that time with the fragment's currentRealTime(), so the stored time and the check share one server clock. To make this work, viewModel and currentRealTime have to become visible outside the fragment. The fragment also needs the trigger extension imported from util.

One edge case is worth keeping. currentRealTime() returns 0 when the server date is missing. In that case the recorded time is 0 and the check compares 0 against 600000, which is false, so cached data is not reloaded, and that matches the documented behaviour. A test should check three things. First, a successful fetch sets lastRefreshTime to the server time and updates the reservation. Second, on resume, a reload is triggered when there is no cached value or at least 600000 ms have passed, and not before. Third, getLastSyncTime returns the stored fetch time.